The cluster utility's section bookkeeping (beginSection, endSection, isIdle) is no longer wanted as part of the library surface. The cluster test should stop depending on it and still confirm that root detection and broadcasting work on a single process.

Today the cluster communication test first checks that ClusterUtil.isRoot() is true and that broadcasting a list from rank 0 returns an equal list. It then calls beginSection(-1), expects isIdle() to be false, calls endSection(), and expects isIdle() to be true again. That second half ties the test to the section and idle tracking. Once that tracking leaves ClusterUtil, the test no longer compiles. It is unclear what the -1 argument meant, and that is one more reason not to keep the behaviour around just for a test. I could deprecate the methods and leave the assertions in place. But this is part of a wider trim where other suites are also losing checks on API being retired, so keeping them would only delay the cleanup.

In this test I drop the section and idle assertions and the assertFalse import, which nothing else uses. The isRoot and broadcast assertions stay, because they still fix the single-process behaviour that matters. Any remaining callers of the section methods elsewhere in the project still need a look before those methods go.